The Smart Lock provider module calls its dependencies through unclear names: `jc.b_2.a(activity)` builds the credentials client, and `i_2.o`/`i_2.w` wrap the proxy fragment's result channel. Make it readable in terms of the real Play Services and coroutine APIs, and wire the module into the auth UI component.

Right now the provider gets its credentials client from `jc.b_2.a(activity)`. The read-results lambda turns `smartLockProxyFragment?.resultChannel` into a flow with `i_2.o(it)`, and when there is no fragment it falls back to `i_2.w()`. The only import for these is `yy0.i_2`, and the names say nothing about what happens. From how they are used, they are probably `Credentials.getClient`, `receiveAsFlow`, and `emptyFlow`. I'll switch to those directly and swap the `yy0.i_2` import for the real ones. The null path stays the same: a missing proxy fragment still yields an empty flow.

I need to confirm `receiveAsFlow` matches what `i_2.o` did. It allows multiple collectors with fan-out, as opposed to `consumeAsFlow`, which allows only one collection. It's worth checking whether `CredentialReadFlow` collects more than once. Separately, the auth UI component lists `HolderModule` where `SmartLockModule` belongs, so I'll fix that and import `smartlock.SmartLockModule` there. A test should check two things. First, results sent into the fragment's channel come out of the flow. Second, with no fragment registered under the tag, the flow completes without emitting.